The candidate interceptors use many small filter, selector and comparator helpers whose names differ from one call site to the next, even where they seem to do the same job. This makes the merge and lookup logic hard to follow and to keep consistent. The helpers should be shared and named consistently, while the candidate lists users see stay exactly the same.

In the memory interceptor, each merge or lookup picks its own helper. The full-spell title merge uses ImportedTimeSelector2 and DistinctPersonByKey(prefix). The number-map branch for presentType 2 already uses DuplicatePersonFilter(beforeText), but its lookup goes through ComposePersonEntryQueryFilter and its merge through OwnerPersonSelector. The title merge ends with ComposePersonTitleSelector(word). I plan to switch these to one shared set: ImportedTimeSelector, DuplicatePersonFilter, PersonKeyMatcher, OwnerPersonSelector2 and TextMatchFilter. The phrase interceptor gets the same treatment with its collectors, comparators and key matchers. I am renaming at the call sites rather than wrapping old names in aliases, because aliases would keep both vocabularies alive.

The risk is a pair that looks alike but is not. ImportedTimeSelector and ImportedTimeSelector2 may order or pick by time differently. OwnerPersonSelector and OwnerPersonSelector2 may treat ownership differently. DistinctPersonByKey may dedupe on another key than DuplicatePersonFilter. I still need to check each pair before I replace it. The old helper classes probably become unused and can be deleted once every reference is gone. Tests should fix the order and dedupe of merged ComposePerson lists for a prefix match, a number match and a title match, so that the results before and after are identical.